The view binding classes in lib_base refer to resources through R$id and R$layout, which are nested class names written as if they were top-level classes. Those names do not resolve in Java source, so the bindings (for example BaseViewSimpleInputTextFieldBinding) cannot compile. The bindings should reference the module's layouts and IDs in the ordinary form, so lib_base builds and every binding keeps inflating and binding the same views.

Right now BaseViewSimpleInputTextFieldBinding imports com.solvarel.ellatia.lib_base.R$id and R$layout. It inflates base_view_simple_input_text_field through R$layout. It looks up hetContent and then tvTitle through R$id. In Java source, id and layout are nested classes of R. The dollar form is only their binary name, so javac cannot find them as imports. I could rename things or add aliases, but the plain fix is to import R itself and write R.layout.x and R.id.y. That leaves the resource names and the lookup order as they are. hetContent is still checked before tvTitle, so when both are missing the error still names hetContent. The cast to HintEditText stays, along with its ClassCastException behaviour. The attachToParent handling and the labelled-break flow also stay the same.

The same pattern is in the sibling bindings: BaseViewInputTextFieldBinding, BaseViewRangeInputTextFieldBinding, BaseItemBottomListBinding, BaseViewTimeBinding, BaseViewNoticeWrapperBinding and BaseViewTooltipBinding. Some only import R$layout, and I have to change those too. Other classes probably use the same idiom, and I still need to search the module for any remaining R$ references. The tests I'd write are: the module compiles; bind on a correct layout succeeds; and when the required views are missing, bind throws NullPointerException naming the first missing ID, which here is hetContent.